Two display bugs. On paged menus, the rotated selector arrow that should show a previous page exists is drawn at the wrong place, so it falls outside its clip area and doesn't appear properly. The text wrapper also drops the last character before each newline, truncating lines.

In the page indicator code, when pageIndex > 0 the clip is set to the rectangle at 88 + selectWidht, selectY, but drawRegion places the rotated frame at (176 - selectWidht) / 2, textY - selectHeight + menuFont.getHeight(). That anchor doesn't line up with the clip, so the arrow is entirely cut away. The sibling branch for the next page clips at 88 - selectWidht, selectY. The simplest fix is to draw the region at exactly the clip origin, 88 + selectWidht and selectY, rather than recomputing a centred position that can't agree with the clip.

In the line breaker, next is the newline index and substring(0, next - 1) ends one character early. The end index of substring is exclusive, so substring(0, next) already leaves out the newline. This change also affects the width check that follows, because the text measured now includes that last character. A test should check that "ab\ncd" wraps into "ab" and "cd", and that the previous-page arrow shows up fully inside its clip.